The Glide module subcomponent in FeeGlideModule_BindGlideInjector is typed against Object, not the Glide module class. Dagger's injector map therefore can't associate it with FeeAppGlideModule. It should inject into FeeAppGlideModule specifically, so the Glide module receives its dependencies like other injected classes.

Right now FeeAppGlideModuleSubcomponent extends AndroidInjector<Object>. It overrides inject(Object), and its Factory extends AndroidInjector.Factory<Object> with an overridden create(Object). Because of that, the subcomponent says nothing about which class it serves. Its own Javadoc calls the target "an Object instance". A type-keyed injector lookup needs the concrete class, so I narrow both type parameters to FeeAppGlideModule and import it from ru.taltavia.fee.component.glide.

I could keep the explicit overrides and only change their parameter types. That would just restate what AndroidInjector and AndroidInjector.Factory already declare, so I drop them and let the generic supertypes supply inject and create. I also update the Javadoc to name the real target. The related member injectors elsewhere are moving to javax.inject.Provider and DispatchingAndroidInjector<Object>, so these pieces should line up. I probably still need to check that the map key and module binding for this factory use FeeAppGlideModule.class. A test should confirm that injecting a FeeAppGlideModule through the dispatching injector finds this factory.